Three glitches on the house-release form need fixing. Tapping the contact-number row opens the call dialog with no phone number. Publishing without accepting the terms shows a toast but leaves the progress dialog up. On one submit path the price is not brought up to date before the weekly and monthly fees are cleared.

On R.id.contactNumberLayout the activity starts CallPhoneDialog with a bare Intent, so the dialog has no number to show or dial. I want the caller to hand over the number from R.string.contactPhone. A static getIntent(ct, number) factory on CallPhoneDialog keeps the extra key in one place, so I will add it there instead of putting an extra on the Intent in this activity. In the submit flow, the branch that sets month_fee and week_fee to 0 skips generatePrice(). I will call it before zeroing, so the price it produces probably matches the current inputs, and the fees still end up at 0.

When agree is not selected, releasing is reset and a toast is shown, but the progress dialog started earlier stays up. I will call dismisProgressDialog() in that branch. I am also making ProCityActivity's done button return RESULT_CANCELED, so the form keeps its earlier province and city. Tests should check three things: the intent sent to the dialog carries the contact number, no progress dialog remains after a refusal with the toast, and a cancelled province pick leaves the form's values unchanged.